The subscription congrats screen in onboarding cannot be used. It depends on a click helper and a configuration tool that the project does not provide, and it does not fit the themed-fragment contract. After a purchase on the paywall, users should see the congrats screen over the onboarding flow, always light-themed. Tapping Continue should advance exactly one step and dismiss the screen.

The fragment imports `extensions.click` and `configuration.Tools`, which sit outside the project's own packages. It is unclear what they are, and they probably do not resolve. The project already has `clicks()` and `throttleFirst` under its utils extensions, so I use `clicks()` and keep the 500 ms throttle. That throttle is what stops a double tap from calling `onContinue` twice. `wrapContext` is declared as taking and returning a nullable `Context`, and it returns null outside `ObRootFragment`. I need to check whether `ThemedFragment` now expects a non-null override. If it does, the non-onboarding branch should hand back the incoming context unchanged instead of null.

Inside the onboarding root, the wrapper still gets `R.style.AppTheme`. The bare 16 passed to `Tools.updateConfiguration` is really a night-mode flag, so I pass `Configuration.UI_MODE_NIGHT_NO` to the project's `applyConfiguration` helper. That keeps the screen forced to light mode and makes the intent readable. The paywall test should pin down the flow end to end. After a test purchase and a Continue tap, a fragment tagged "subs-congrats" appears in the root's child manager with the title "Welcome to Lango Plus!", and the step id is still 0. Tapping the congrats Continue moves to step 1, removes the fragment, and records the purchase.